The token class that builds and parses Kerberos AP-REQ, AP-REP and KRB-ERROR tokens is hard to read and risky to maintain. Its internal state and the GSS major error codes it reports are bare numbers like 1, 2, 3, 10, 11 and 16, and its message table has an unexplained name. A reader cannot tell which state a check refers to or what kind of failure a caller will see. I want the same behaviour, with the same states, error codes and messages, but expressed so the intent is clear from the names in the source.

Today the class tracks what it holds in an int field `state`. Every constructor first sets it to 0 and then, on success, to 1 for an AP-REQ, 2 for an AP-REP or 3 for a KRB-ERROR. Methods such as `getApReq`, `getApRep`, `getKrbError`, `getAuthenticator`, `getContextFlags`, `getKrbCred`, `getConfounder` and the encode path branch on those literals. Failures go through `I18NException.throwGSSException`, or in one spot through `new GSSException` directly, with the major code as a literal: 11 for general failures and caught exceptions, 10 for malformed input such as a short fields array or an unexpected token id, and 16 when a getter is called in the wrong state. Message text comes from a static array called `messages2`, filled in the static initializer by running `decode` over an encoded table.

Nothing is broken at runtime. The problem is that none of these numbers says anything. To check whether `getKrbCred` rejects the right tokens, or whether a bad token id reports a defective token rather than a generic failure, you have to know the numbering by heart. The `2` suffix on the message array also suggests a first array that does not exist.

I plan to swap each major code for the named constant in `GSSException`: `FAILURE` for 11, `DEFECTIVE_TOKEN` for 10 and `UNAVAILABLE` for 16. I believe those match the standard values, but I will check the constants against the class on the classpath so no reported code changes. For the state I will use `STATE_NONE`, `STATE_AP_REQ`, `STATE_AP_REP` and `STATE_KRB_ERROR`. These have to be declared on this class or inherited from `Krb5Token`, and I still need to look at the parent to see which. Wherever they live, they must keep the values 0, 1, 2 and 3. Several error messages pass `new Integer(state)` as an argument, so a different value would quietly change the text users see. I will rename `messages2` to `messages` at its declaration, every index site and the static initializer assignment. The encoded table stays exactly as it is, and so does every index.

I considered turning the state into an enum, which would be tidier. It would change the type that gets boxed into the message arguments and would ripple into `Krb5Token` or its subclasses if they read `state`. Named int constants give the readability with no behavioural risk.

Two kinds of number stay as they are. The `messageType` checks (`!= 1`, `!= 2`, `!= 3`) and the `new KrbApToken(3, err)` call use a separate numbering. Folding them into the state constants would confuse two ideas that happen to share values, so they can be named separately later if wanted. The length literals such as 16, 24 and 28 in the field parsing are also outside this change.

Since this is meant to be behaviour-neutral, tests should pin the observable codes. A getter called in the wrong state should throw a `GSSException` whose major code is 16. An unsupported message type in a constructor should give 11. A fields buffer shorter than 24 bytes should give 10. The state number embedded in the error message should still be the old value. A round trip of encoding an AP-REQ token and parsing it back should also succeed as before.